The remote filter list cache for the camera screen still builds against an opaque filter type whose fields have unclear one-letter names (a, g), and against a threading helper in ru.ok.android.util that the rest of the streamer code is moving away from. The cache should use the shared filter model with readable fields (id, title, preview url, file) and the threading utility now used elsewhere, such as the process-stream screen. Its listener callbacks should hand out that same model. This keeps the camera code consistent and readable without changing how filters are fetched, cached or downloaded.

Right now FilterListCache wraps each ServerFilterItem in an f_2. It builds it positionally from the id, a zero, the title, a zero, the preview, a zero and a File under cacheDir. It then reads the id back as download.a and the target file as download.g. Those two letters are the keys for cacheItems and pendingDownloads and the path the download writes to, which makes the code hard to follow. Background work and UI callbacks go through ThreadUtils.runInBackground and ThreadUtils.runOnUiThread. The list itself comes from ApiClient.executeAndParse, tried up to three times before the code falls back to the local cache.

The filter model with named fields now exists in com.android.grafika.filters.model. Its constructor takes id, titleRes, title, previewRes, previewUrl, sceneRes and file in that order. That matches the positional call I already make, so the arguments stay as they are: zeros for the resource ids, the server title and preview, and the cache file. Filter also rejects a null id with IllegalArgumentException. That does not reach the existing catch around registration: a null id already makes new File(cacheDir, item.getId()) throw NullPointerException before Filter is built, and that exception escapes the catch.

I'm switching the type outright rather than keeping f_2 internally and converting at the listener boundary. A conversion layer would keep the unreadable field names alive and duplicate every value. The threading helper also moves to ru.ok.android.util2.ThreadUtil, the same one ProcessStreamFragment now uses for postDelayed and getMainHandler. I still need to confirm that ThreadUtil offers runInBackground and runOnUiThread with the same semantics. The API call becomes executeParsed, and its result has to be cast to GeoNodeCollection, probably because that method doesn't carry the parser's type through. If the parser ever returned something else, the cast would throw a ClassCastException. The retry loop's catch only handles ApiException and JSONException, so that exception would escape the loop rather than be retried.

The rest of the logic should stay exactly as it is. pendingDownloads and cacheItems are still keyed by the filter id. The download still asserts that download.file is non-null and writes to a ".tmp" sibling before renaming. The readiness check still throws if the entry is not a file and otherwise returns whether download.file exists. Only the field names change.

Beyond this class, FilterCacheListener's onItemReady and onItemFailed now take the new model. Every implementer has to change its signatures, and any code reading CacheItem.download.a or .g has to move to id and file; I'll search for those. For server items, Filter.isAvailable() returns false because file is set. I should check whether any caller leans on that before download instead of on this cache's readiness check.

Tests should pin down the following:
- registered items are keyed by their server id;
- an item that throws IllegalArgumentException is skipped while the others register;
- readiness reports false until the temporary file is renamed into place;
- a successful or failed download removes the id from pendingDownloads and reaches the listener with the same Filter instance;
- the list request is tried up to three times before falling back to the local cache.